Struck-through market prices in the remind list drop the text paint's other flags. Setting strike-through replaces every flag the paint already had, so settings like anti-aliasing are lost and the price can render rougher than the text beside it. Strike-through should be added without clearing anything else.

In MyRemindAdapter, when a deal row is bound, tv_market_price gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole bitmask, so any flags the TextView's paint had, probably including anti-aliasing, are wiped. The same pattern appears in several other adapters and activities, such as SecondKillAdapter, RecommendDealAdapter, the home, community, product, deal-detail, group and free-use screens. I am fixing those the same way so that struck-through prices look consistent everywhere.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. A possible alternative is TextView.setPaintFlags, but the code already works on getPaint(), so I keep that call. Because views are recycled, the bind runs again on a paint that already has strike-through. OR-ing a flag that is already set changes nothing. A test should check that after binding, the market price paint has strike-through and still has its earlier flags, for example anti-alias, even when the row is bound more than once.